Audio pushed to the Doubao end-to-end translation helper right after the socket starts, but before the server has sent its first message, goes out immediately. The server may not be ready for it yet. While the early backlog is being flushed, new live chunks can also be sent in between buffered ones, so audio can reach the server out of order. If the session is finished first, buffered audio may never be sent at all. All audio should reach the server in the order it was captured, only once the server is ready, and before the finish request.

Right now pushAudioData buffers chunks into pendingAudioData only while webSocket is null or isStarted is false. At 120 chunks it drops the oldest. Once the socket is current and started, each chunk goes straight to ws.send under sessionLock, even if the server has not answered yet. flushPendingAudio takes its snapshot of the queue under the lock but does the sends outside it. A concurrent pushAudioData can therefore acquire the lock between two flushed packets and send a newer chunk ahead of older buffered ones. finishSession sends the finish request without looking at the queue, so anything still pending is either left behind or sent after the finish.

I want the "started" state to be necessary but not sufficient. pushAudioData should keep buffering while hasServerReadyEvent is false. It should also keep buffering as long as pendingAudioData is non-empty, even after the ready flag flips. That second condition is what keeps ordering: a live chunk never overtakes the backlog. It waits at the tail until a flush empties the queue. The buffering branch applies the same oldest-first drop against maxPendingAudioChunks as the pre-start path, so memory stays bounded. The early return from inside the synchronized block is fine, because synchronized is inline.

To make the flush itself atomic, flushPendingAudio has to drain and send under sessionLock rather than only snapshotting under it. The alternative would be a separate "flushing" flag that pushAudioData checks. That adds more state, and sending while holding the lock is already what the direct send path does. finishSession should call flushPendingAudio inside its own locked section right before building the finish request, so the backlog always precedes the finish. The JVM monitor is reentrant, so the nested lock is harmless.

On a failed send during the flush, the socket is still marked disconnected, the remaining snapshot is dropped, and a restart is requested. That now happens while holding the lock. I need to check that restartSession does not block on, or hand off to, something that needs sessionLock from another thread. I also still need to look at where hasServerReadyEvent is set and confirm a flush follows it; otherwise audio could sit in the queue until finish. Tests should pin down several things: chunks pushed after start but before the first server message are queued, not sent; after the ready event they arrive in push order; a chunk pushed while the queue is non-empty lands behind it; finishing with a backlog sends every pending chunk before the finish request; and the cap drops the oldest chunk.